The settings screen has a row for resetting the favourite scores of songs, but the settings tests never exercise it. They cover the equalizer, the auto-play toggle, the version and clearing cached online data, and skip this one.

Resetting scores cannot be undone, so the row must ask for confirmation before it acts. It must then tell the user either that the scores were reset or that there are no songs to reset. Both outcomes should be pinned down so a regression in either message or in the confirmation step is caught.

The settings test class opens SettingsActivity with Robolectric and checks each row by clicking it and looking at what follows. The equalizer test, for example, checks the intent the row starts. Nothing clicks reset_song_favor_layout, and the class comment doesn't list it either. I'll add a test, J51, and extend the comment so it names resetting the favourite scores among the screen's jobs.

The test follows the user's path. I click the row, press the positive button of the latest AlertDialog, and idle the main looper, because the reset probably does its work off the click and reports back through a toast. I check the outcome through ShadowToast.

On a fresh database there are no songs, so the first pass should show has_no_song_to_reset. The empty case has to come first, because once I insert a song it is no longer reachable in the same test. For the second pass I build one Song with the id "local1", a title and typeSong 1, which is probably what marks a library song. I store it with DatabaseManager.insertSongCollection and click the row again. This time I also assert that the dialog's message is confirm_reset_score_favor. That pins down that the user is asked before anything happens, not just that some dialog appeared. Confirming should then give reset_score_favor.

I compare against app.getString rather than literal text so that translations or wording changes don't break the test. Only a change in which message is shown should fail it. I'm not asserting on the stored scores themselves. The user-visible contract is the confirmation followed by the right toast, and the tests in this class check what the screen shows. A check on the stored scores could be added later if the reset logic itself needs guarding.